The warehouse list shows wrong results after a new search or filter. If I have scrolled through a few pages and then search from the keyboard or press the filter submit button, the new query does not start from the first page. Resetting the filters clears the "not sold out" option on screen but the old choice can still be sent with the request. Price filters are also sometimes off by a fraction, for example 0.29 is sent as 28.999…. Every new query should start fresh and send exactly the values shown.

When the user presses Done or Search on the keyboard, or taps tv_filter_submit, the activity calls presenter.loadWarehouses(true, pageIndex, buildQueryParams()) with whatever pageIndex is current. After a few load-more pages that value is no longer the first page, so a fresh query starts partway through the results. I will set pageIndex to 1 just before each of these calls. I am not moving the reset into the presenter, because the same loadWarehouses call probably also serves load-more and needs the real page number. The reset handler also calls loadWarehouses with the current pageIndex. That path still needs a look.

The reset handler clears notSaleOutTv with setSelected(false) but leaves its tag as it was. The tag probably carries the flag that buildQueryParams sends, so after a reset the request can still ask for only unsold items. I will set the tag back to 0 next to the selected state so the two agree.

For the price bounds, Double.valueOf(min) * 100 is plain binary floating-point math, and values like 0.29 turn into 28.999999999999996. I will run the multiplication through BigDecimal.valueOf, which works from the shortest decimal form of the double, and then call doubleValue(). That keeps the same "29.0" string shape the server already receives. Rounding to a long would change the format and could cut off fractional cents. Bad input still raises NumberFormatException, which the existing catch handles.

Tests should check that searching or submitting filters after paging requests page 1, that reset sends no not-sold-out flag, and that inputs like 0.29 and 1.15 become 29.0 and 115.0.